ButtonFormRadioBinding and the sibling view binding classes take the ConstraintLayout root in their constructors but then drop it. Callers have no way to get the inflated root back, for example to hand it to setContentView or return it from onCreateView. Each binding should expose its root view.

Right now the ButtonFormRadioBinding constructor receives rootView along with button, layout, inputField and radioGroup, but it stores only the child views. The static bind path already uses rootView to look up the resource name when it builds the "Missing required view with ID" message, so the root is available and then thrown away. Here the separate layout field holds a child ConstraintLayout, not the root, so it can't serve as the root. I'll keep a private final, @NonNull ConstraintLayout rootView, assign it in the constructor, and expose it through a getRoot() accessor. That keeps the field read-only and gives every binding the same getRoot() call for callers.

The same gap exists across the other bindings, including ones whose parameter is named root, which probably need a NonNull import too. I'll apply the pattern to all of them. A test should check that getRoot() returns the same instance that was passed to the constructor or bind.